Several UI helpers reach the shared status bar, density and visibility utilities through a class whose name is the single letter `l`. Its methods are called the same way, some with names like `xQ` or `b`. Nobody reading the notch and status bar code can tell what these calls do without opening the utility. I want every caller, including the notch screen helper, to use a clearly named utility class instead. Behaviour must stay exactly the same, especially the status bar heights.

In NotchScreenUtils the platform status bar height comes from `l.getStatusBarHeight` in four places. One is the early return when `hasNotch()` is false. Two are the refreshes that overwrite `statusBarHeight`: one when the value is cached and `RomUtils.isStatusBarHeightDynamic()` holds, the other in the block for system, default or dynamic ROM heights. The last is `notchTop`, used when sizing a view. What `l` stands for is unclear from its name. The method name here is already readable, but elsewhere callers use `l.xQ()`, `l.b(...)` and `l.e(...)`. That is the real readability problem. I'm switching to `com.bytedance.common.utility.UIHelper`. It exposes `getStatusBarHeight`, `dip2Px`, `dipToPx`, `isMainThread` and `setViewVisibility`.

I'm not keeping `l` behind an import alias. That would leave two names for one utility and hide nothing. In this file the change only touches the import and the class qualifier. The method stays `getStatusBarHeight` with the same argument, and the order of the overwriting blocks stays as it is, since the last step that applies decides the result. `Logger` from the same package is untouched. Once the old import goes, any leftover `l.` reference fails to compile. So every caller has to move together: the dialog, the notch util, the title bar, the thread dispatchers, the dp extension and the drag view. Whether further callers exist still needs a look. `UIHelper.a(...)` in the title bar stays opaque for now. A test should check that heights match before and after on notched and non-notched paths. It should also check that the no-notch path leaves `statusBarCached` unchanged.